Removing a subscription from the subscription list does nothing in storage today, because the store has no way to delete one entry. The pruning of profile and affiliation entries can also fail when a storage instance reports no keys. Removal should work, and pruning should never crash.

RulesetStore already prunes profileStorage and affiliationStorage against the kept guids. It does this by looping directly over kv.allKeys(). MMKV's allKeys() can probably return null when the instance is empty, and iterating over that throws a NullPointerException partway through the cleanup. So I'll read the keys into a local first and iterate over an empty array when they are null. That keeps the existing removeValueForKey logic as it is, with no early return that could skip the other storage instance.

For removal, the new coroutine behind the remove confirmation calls RulesetStore.removeSubscription(subId). I'll add that method as a one-line removeValueForKey on subscriptionStorage, next to the other subscription accessors. I'm not adding guid or profile cleanup here, and whether the list refresh happens elsewhere still needs a look. A test should check that the removed subscription id is gone afterward and that the others remain. It should also check that pruning over an empty MMKV completes without throwing.